The answer-report screen and its view model use the state and intent classes `BigTopicDetail2`, `ErrorMsg2`, `UserTopicReport2` and `PageIntent2`. The "2" suffixes say nothing about what each class carries or which screen it belongs to, so it is easy to confuse them with their unsuffixed siblings. Give them descriptive names tied to the answer report, with no change in behaviour.

Right now `AnswerCardActivity.render` dispatches on `UserTopicReport2` to animate the score, on `BigTopicDetail2` to clear `TopicSession.answerRecord` and show the detail, and on `ErrorMsg2` to toast "请求失败，请稍候重试". `AnswerReportViewModel` casts each intent to `PageIntent2` and emits those states. Because `UserTopicReport` (the intent) and `UserTopicReport2` (the resulting state) differ only by a digit, request and response are easy to mix up. This is a rename only. `UserTopicReport2` becomes `UserTopicReportState`, `BigTopicDetail2` becomes `AnswerReportTopicDetail`, `ErrorMsg2` becomes `AnswerReportTopicDetailError`, and `PageIntent2` becomes `AnswerReportIntent`. I am not merging these with the unsuffixed classes, because their fields and equality differ and merging would change behaviour.

Each Java class has to be moved and its `instanceof` check updated, and `UserTopicReport2` and `BigTopicDetail2` also need their constructor and cast updated. The imports in both the activity and the view model must change as well, along with the `when` branches in the activity and the cast and emitted states in the view model, and the view model's comments need the new names. `ErrorDialog` and `SmallTopicList` keep their names. Other places that create or match the old names probably exist, including the subtypes of `PageIntent2`, and I still need to search for them. The existing cast in `handleUiIntent` that throws ClassCastException stays as it is apart from the new name. A test should check that each renamed state still reaches the same `render` branch and that the `equals` semantics are unchanged: `last` plus `detail` for the topic detail, `report` only for the report state, and all instances equal for the error state.